When a playlist link answers with a web page, such as a provider's sign-in page served with status 200, importing the source should fail. The failure should say plainly that the content looks like a web page and not a playlist, and no channels should be read from it. This case needs test coverage so the message stays put.

I want a test that pins down what the user sees when an M3U URL returns HTML with a 200 status. Using stubserver.StubHttp, I serve a small "<!DOCTYPE html>… Sign in" body and add the source through library.addSource with an unnamed.M3uUrlSource pointing at "list.m3u". Then I wait with AppJourneyTest.await until uiStateFlow holds a SourceFailure. The intent is that no channel gets read, and that the parser's first issue becomes the source's error message. That is why I assert the exact text "The content looks like a web page, not a playlist".

I use a real HTTP stub rather than a fake source because the status really is 200. The test has to show that the content, not the HTTP status, is what drives the failure. I stop the server in a finally block so a failed wait doesn't leak it. Whether the parser and the error mapping already produce that message still needs a look in the code. This test is the guard for it.